MeasuredLayout hides its placement block behind a one-line wrapper, unlike the sibling holders (the applier and the remember manager), which expose plain fields but still carry their own small helper methods. These types should be plain data holders whose state callers reach directly, with no thin helpers.

MeasuredLayout keeps placementBlock private and offers placeChildren(scope), which only invokes the block, so it is the one field of the class that is not a @JvmField. I plan to make placementBlock a public @JvmField val, drop placeChildren and leave the class with no body. I could keep the method alongside the field, but then the same action would have two entry points. I will also reword the doc comment so it no longer names placeChildren. Every place that calls placeChildren(scope) has to call placementBlock(scope) instead, and I still need to find those call sites.

The same cleanup goes through a_2 and B_2. I remove up() from a_2 and change its comment so it no longer says "up pops". I remove dispatchSideEffects() from B_2. That method ran the queued effects in d in order and then cleared d, so any caller that relied on it now has to keep both steps, especially the clear, or effects will run twice. I still need to check who calls up() and dispatchSideEffects. A test should confirm that running placementBlock places the children the same way placeChildren did, and that the queued side effects still run once each, in order.